The playlist manager service is hard to read because of unclear names. The constant that prefixes every extra key reads like a second action prefix. The intents it broadcasts are all called `intent2`, and the playlist being expanded is `playlist1`. A reader has to trace each one to see what it holds. The same kinds of unclear names show up in sibling playlist managers and in the activities. I want these names to say what they hold, with no change in behaviour. The extra key strings and the broadcast contents must stay exactly as they are, because senders and receivers elsewhere depend on them.

The service builds its public extra keys (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`, and the rest) from a private constant named `ACTION_PREFIX2`. Its value is "com.mivorio.dev516441.app488490.PlaylistManager.". The Javadoc above it already says extras use this second prefix, not `ACTION_PREFIX`, and that senders must build their keys from these constants. So the name contradicts its own comment. Anyone skimming the field list sees two action prefixes and has to stop to work out which one actions use and which one extras use. I'll rename it after its real role, as the prefix for extras, and leave its string value exactly as it is. Every `EXTRA_` constant then keeps the same value.

The value matters beyond this class. A sibling playlist manager writes the same keys as hard-coded literals, such as "com.mivorio.dev516441.app488490.PlaylistManager.extra.FILENAME". Receivers probably look them up by these strings too. Any change to the text would quietly break extras delivery, with no compile error to catch it. So this is strictly a rename of a private identifier. Because it is private, no other class can refer to it by name.

In the load branch and the expand branch, each broadcast intent is a local called `intent2`. The name suggests a second intent alongside the incoming one, but it is really the outgoing broadcast. Calling it `broadcast` says that. I need to check that the new name does not clash with anything in scope. `broadcastManager` is a field and `broadcastError` is a method, and neither conflicts with a local named `broadcast`. Each use sits in its own block, so the loaded, not-loaded and expanded branches can each declare one without colliding.

In the expand branch, `playlist1` holds a snapshot of `currentPlaylist`. It is the source the expander copies its id, title, description, image URL, author and link from. Meanwhile `playlist` is the expanded result. Renaming the first to `sourcePlaylist` makes that split obvious. I keep the snapshot read into a local, rather than reading `currentPlaylist` again, because `currentPlaylist` is reassigned in this same method before the expanded broadcast goes out. The code should keep working from the value captured at the start.

I'm deliberately not touching control flow or ordering. `currentPlaylist` must still be assigned before `sendBroadcast`, as the comments say, so receivers calling `getCurrentPlaylist` see the new playlist. The `EXTRA_STATUS` and `EXTRA_FILENAME` extras on the not-loaded broadcast stay as they are. So do the ordering of `AudioService.onPlaylistExpanded` and the broadcast, and the save-after-expanding step. The same kind of renaming goes into the sibling manager's broadcast locals. In the activities, I'll rename `paramIBinder`, `paramDialogInterface`, `localPlaylist`, the share intent `s`, and the misleading `repeatMode` boolean, which actually tests whether the service holds the same playlist. I'll also fold a pointless `retVal` temporary into a direct return.

A test should pin down the observable contract rather than the names. Each `EXTRA_` constant should equal its literal string, matching what the sibling class hard-codes. A load that succeeds should broadcast the loaded action with the filename and playlist id. A load that fails should broadcast the not-loaded action with the status name and filename. A successful expand should broadcast the expanded action with the playlist id. In each success case, `currentPlaylist` should already hold the new playlist when the receiver runs. Beyond that, a clean compile is the main check for a rename like this.